The knowledge search screen cannot be reached through the project's ARouter path-based navigation. Other modules have to reference the activity class directly to open it. It should be openable by route path, like the other main screens, so that modules stay decoupled.

KnowledgeSearchActivity is a plain ZmtMvpActivity with no route registration. ARouter's annotation processor therefore generates no entry for it, and a navigation call by path would find nothing. The fix is to annotate the class with @Route and point it at a path constant in ARouterValues, here APP_KNOWLEDGE_SEARCH. This matches what I'm doing across the other activities, such as HomeSearchActivity and MyWebActivity. I'm using the shared constant rather than a string literal so that callers and the target can't drift apart.

APP_KNOWLEDGE_SEARCH probably needs to exist in ARouterValues in the jgcodes module, and that module must be a dependency here. The ARouter kapt processor also has to be configured for this module, which still needs checking. Existing callers that start the activity with an explicit Intent keep working. Any extras they pass need to reach the activity the same way when callers switch to route navigation. A test should confirm that navigating to the path resolves to KnowledgeSearchActivity.